The play history screen keeps its Firebase listener attached after the screen is closed, and every retry stacks another live listener on the same user node. Each change under that user then rebuilds the list several times, even from screens that are gone. Also, when no native ads have loaded, the list may never redraw after the data arrives. There should be one listener per screen, ended when the screen closes, and the list should always show fetched rows.

Right now fetchData in PlayHistory calls playRef.child(userId).addValueEventListener with an anonymous listener and keeps no reference to it. Nothing can ever remove it. onClickRetry calls fetchData again, so each retry attaches one more listener that clears and refills items. The activity also never detaches on teardown, so a destroyed PlayHistory keeps getting callbacks. I'll store the listener in a field, remove the old one before attaching a new one in fetchData, and remove it in onDestroy. I'm keeping addValueEventListener rather than switching to a single read, because the existing comment says every change under this user rebuilds the list. The single read fits QuestionAnswer, where a refresh would move the counter on, but not this screen. The null checks cover a destroy before any fetch and the first call to fetchData.

The second problem is in insertAdsInMenuItems. When mNativeAds is empty it returns early without telling playHistoryAdapter anything, so fetched rows may never be drawn. Probably the notify only happens on the path where ads exist. Calling notifyDataSetChanged before that early return fixes it. A test should check that repeated retries leave one active listener, that nothing fires after destroy, and that rows show with zero ads.